The banner-ad setup in UnityPlayerActivity carries needless noise. There is a redundant cast on a findViewById result. The BannerAdParams builder is first set to null and then assigned on the next line. Tidy both up so the code reads cleanly and lint stops flagging them, with no change in behavior.

Right now the bottom-banner setup inflates activity_banner_bottom and then casts the result of view.findViewById(R.id.rl_banner_bottom) to RelativeLayout before storing it in mRlBannerBottom. On current Android SDKs findViewById is generic and infers the return type from the assignment target, so the cast is redundant. That holds only if mRlBannerBottom is declared as RelativeLayout or a supertype, and the build's compile SDK has the generic signature; both are worth a quick check. getBuilder() declares builder as null and then assigns a new BannerAdParams.Builder(Banner_ID) right after, which is a dead store.

I fold the declaration and construction into one statement and drop the cast. I leave the refresh interval of 15 seconds and the listener wiring alone. Nothing else needs to change. There is no new logic for a test to pin down; compiling cleanly and the banner still appearing at the bottom is enough to confirm it.